When a backup runs, hidden files are not regrouped into their albums. Every file ends up in its own folder, keyed by its hidden storage location, rather than in the album it was hidden from. Backup should file each hidden file under its album, reusing the existing album folder where one exists.

BackupTask decides which PrivateFolder a FileInfo belongs to by checking folderPathList against info.path. When a folder matches, it looks up that folder's id by comparing PrivateFolder.name with the same value. When nothing matches, it upserts a new folder via setPath(info.path). For a hidden file, though, path is the file's location inside the hidden directory. The album name is stored in info.name, as the test fixtures show, with name set to "Trip" or "Camera" and path pointing into getHiddenDir(). So matching on path never finds the album, and a new folder is created for each file.

The fix is to key all three uses on info.name: the contains check, the name lookup and setPath for a new folder. I am not adding a separate album field, because the way AddPrivateVideoRunnable stores the name already serves that role. I still need to check that folderPathList is built from album names and not paths. A test should confirm that two hidden files with the same name land in a single folder, and that an existing folder's id is reused.